The generated view bindings still look up views through the `unnamed.ViewFinder` helper. All bindings should go through `Utils` instead, so every binding class uses one shared lookup helper with consistent required-view behaviour and a descriptive failure when a view is missing.

Right now RecitePlaybackActivity_ViewBinding imports `unnamed.ViewFinder` and binds `usersView` through `ViewFinder.findRequiredViewAsType` on `R.id.users`, cast to RecyclerView. The comment says the lookup fails with a descriptive exception if the layout has no such RecyclerView. The other bindings use the same helper, but not in the same way. Some call `findRequiredViewAsType`, while others call `findViewAsType`, `findView` or `findRequiredView`. That mix makes it unclear which lookups are actually required.

In this class I keep the call's arguments and required semantics as they are. I only switch the import and the call site to `Utils.findRequiredViewAsType`, with the same id, field description string and class. The sibling bindings need the same switch, and their non-required variants should be normalized to `findRequiredViewAsType`. A test should pin down two things. Binding assigns the RecyclerView when `R.id.users` is present. A missing view throws an error that names "field 'usersView'".